The backup/restore test only checks that restoring brings back what was backed up and reports status 0. It says nothing about the program bundle. Restoring the permissions part is expected to update that bundle, which stops it and starts it again. The test should confirm this actually happens after a restore, so that a regression in that step gets caught.

Today `restoresWhatItBackedUp` backs up to a byte array and asserts a non-empty archive with status 0. It then restores from that archive and checks that the two participants received "alpha@3" and "beta@3", with a restore status of 0. Restoring the permissions part (110) then updates the program bundle, and that update probably runs asynchronously. The restore call can therefore return before the bundle has stopped. A check made right after `restore` could miss the update.

So I record `Program.bundle().getLastModified()` just before calling restore. Afterwards I poll a small `updating(long)` helper. It treats the bundle as being updated, or already updated, if its state is not `Bundle.ACTIVE` or its last-modified time is later than the recorded one. Checking both conditions covers two cases. One is catching the bundle mid-update, while it is stopped. The other is polling only after it is already active again with a newer timestamp. Checking state alone could miss a fast restart. Checking the timestamp alone could miss the moment when the bundle is stopped but not yet marked modified. The loop sleeps 100 ms up to 100 times, then asserts with the message "the program bundle is updated after the restore". The only other change is importing `Bundle`. The existing `finally` still unregisters the participants.